The DI factories in hu.belmevo.di refer to the provider type by unclear names. This one uses an `inject.Provider` that matches nothing its siblings use. The wiring should rely on the standard `javax.inject.Provider` everywhere, so factories are consistent, readable and interoperate with Dagger's expectations.

Right now BuyRequestedListenerFactory implements `inject.Provider` and stores `controllerProvider` as `inject.Provider<CompositePurchaseController>`. The same qualified type appears in the constructor and in the static `create` method. It is unclear where that package resolves from. The sibling factories in hu.belmevo.di use an equally opaque `z5.a_2` for the same role, and I'm moving those to `javax.inject.Provider` at the same time. The Controller injection in the activity is also being switched to `Provider<UpgradeController>`, so this factory should match. Otherwise the graph mixes two provider types that Dagger won't treat as interchangeable.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, and both parameter lists. I'm keeping the raw `implements Provider` as it is rather than adding a type argument, because the sibling ActivityModulePurchaseControllerFactory stays raw too. This file already imports `Preconditions`, so nothing else needs touching here. A compile of the di package is the real check. A small test could call `create` with a stub provider and confirm `get` delegates to the module.